The music picker has no online music list. Users want to browse online tracks by tag, preview them, download them and use them as slideshow music. Right now the layouts for the online list and for each track row cannot be bound, so the screen cannot show them.

DataBinderMapperImpl maps each layout id to a hand-written binding class inside its switch. It already covers the music item, the no-music row and the offline/online music layouts. It has no case for item_fragment_music_online or item_music_online. MusicAdapter inflates item_music_online through DataBindingUtil.inflate and expects a MusicOnlineItemBinding back. Without a mapping, that lookup probably fails, so the online list cannot build its rows.

I'm adding two cases that follow the pattern the switch already uses for NoMusicBinding: construct the binding directly from the view. That means MusicListBinding(view) and MusicOnlineItemBinding(view), and importing both classes. These are simpler than the long MusicItemBinding constructor because the binding class can look up its own views. For MusicOnlineItemBinding, those views are the fields DataBindingBase declares. I still need to check that both classes have a view-only constructor and that the fragment layout is inflated through DataBindingUtil.

A test should inflate each layout and check that the right binding type comes back with its child views non-null.